The title/subtitle header layout offers no way to start or stop impersonating another user from that screen. It needs two buttons, one to begin impersonation and one to end it, and code that uses the header must be able to reach both of them to attach behaviour.

Right now TitleSubtitleBinding is an abstract ViewDataBinding that holds only titleView and subtitleView, plus a bindable stateData of LiveData<ThemeColors>. Its constructor takes the binding component, the root view, the local field count and the two text views, and just stores them. Once the layout gets two new button views, the binding base class needs matching final fields, or callers cannot reach the buttons without calling findViewById. I'm adding @NonNull Button fields impersonateButton and endImpersonationButton, importing android.widget.Button, and extending the protected constructor so the subclass passes them in. That follows the existing pattern for the text views and keeps the fields final and non-null.

Widening the constructor breaks every subclass, so the concrete implementation probably has to pass the two buttons it gets from the layout, and the layout XML needs views with matching ids. These should be marked non-null only if they exist in every layout variant. A test should check that both fields are non-null after inflation and refer to the expected views.